Tapping an Alipay link, or any other link the WebView does not load itself, makes the page go blank, because the WebView is hidden even when nothing new loads into it. The startup URL-list request also goes over plain HTTP. If the server returns an empty or incomplete body, the app continues with no usable URLs. The app should stay visible in these cases, fetch the list over HTTPS, and tell the user when the URL list cannot be loaded.

Right now `shouldOverrideUrlLoading` calls `view.setVisibility(View.GONE)` before it checks the scheme. That means the alipay branch, which tries to hand off to another app and may show a cancel dialog, still hides the page, and so does any non-http URL that falls through. Only the http/https branch actually calls `loadUrl`, and I assume that path makes the view visible again once loading finishes. So the hide belongs only inside that branch. Other schemes should leave the view as it is.

In `goUrl` I'll switch the init endpoint to https. In `onResponse`, `gson.fromJson` can return null for an empty body, or it can return an object whose `getUrl_list()` is null. Today either result goes straight into `setUrl`, which probably dereferences the list. I'll check for both cases. When either holds, I'll show a toast asking the user to refresh from the top bar and return without calling `setUrl`. Malformed JSON still follows the existing `JsonSyntaxException` path that uses an empty `WebUrls`. Tests should confirm three things: an alipay URL keeps the view visible, an https URL hides it, and a null response or one whose URL list is null produces the toast without crashing.